ComposeLambda6 declares itself as a project-local CoroutineFunction instead of the standard Kotlin two-argument function type. Compose and other callers expect a function of two arguments, so the class cannot be passed where that is required. It should satisfy the standard two-argument function contract.

ComposeLambda6 is one class behind three composable calls. A variant field picks the call, and the first and second fields hold values whose types differ by variant. Right now it implements CoroutineFunction, a local interface. Compose hands composable lambdas a Composer and a changed-flags int, so the lambda has to be a real kotlin.jvm.functions.Function2. Otherwise it probably fails at the call sites that take it. The fix is to implement Function2 and import it. The invoke body probably needs no change beyond matching Function2's Object-typed signature, though I still need to check that.

Other code should use the standard type the same way. SuspendStateMachineA's block field is typed CoroutineFunction, and RecomposeUpdateLambda implements Callback2. I move both to Function2. RecomposeUpdateLambda also needs explicit State casts when it calls DrawBorderedBox. I could keep CoroutineFunction and add Function2 next to it, but that leaves a redundant parallel contract. Remaining CoroutineFunction users still need a look. A test should invoke each of the three variants through the Function2 interface and check that the right composable runs.